The selected-label lambda calls the composer through short methods with unclear names (`b`, `r`, `O`, `G`) and draws its spacer through a local wrapper. That makes the recomposition logic hard to read or check against the standard Compose runtime and foundation APIs.

The call sites should use the regular, named Compose API, consistently with the other composables being cleaned up. Rendering must stay the same:
- the tinted icon,
- the upper-cased label in `labelLarge`,
- the 16-wide spacer,
- skipping when nothing changed.

Today the lambda folds the `isSelected` comparison into bits 0x30 of `changedFlags` through `composer.b`. It then gates its body on `composer.r((changedFlags & 1), (changedFlags & 0x91) != 0x90)` and reads typography via `composer.O`. Otherwise it falls back to `composer.G()`. The spacer goes through `SpacerComposable.Spacer(modifier, composer)`.

These names tell a reader nothing. I plan to map them to what they appear to be:
- `b` becomes `changed`
- `r` becomes `shouldExecute`
- `O` becomes `consume`
- `G` becomes `skipToGroupEnd`

The `r` and `G` mappings are the same ones already used in the sibling content composables. The main trap is argument order. `r` took the `& 1` flag first and the boolean second, but `shouldExecute` takes the "parameters changed" boolean first and the int flag second. I have to swap them rather than rename blindly, exactly as in the other call sites.

For the spacer, I'll call foundation's `SpacerKt.Spacer` directly. Its signature carries a changed-flags int, so I pass 0. Whether the local `SpacerComposable` wrapper is still used elsewhere needs a look before anyone removes it. The comment above the `isSelected` check still mentions `composer.b`, and it probably wants the same renaming later.

A test should pin down three behaviours:
- the icon uses `activeColor` when selected and the inactive color otherwise;
- the label is upper-cased with the root locale;
- a 16-wide spacer follows the label.

It should also confirm that recomposition with an unchanged `isSelected` skips the body rather than re-emitting it.